The attribute screen's tab pager uses an adapter whose name ties it to metadata, yet it is a plain array-of-fragments pager adapter. The wish is for a neutrally named, general-purpose adapter, so other tabbed screens can reuse it without the name misleading readers.

AttributeActivity builds an array of five fragments (instruction, data, safe, history, font) and hands it, along with the support fragment manager, to MetadataFragmentAdapter, then sets it on mViewPaper with scrolling turned off. The adapter probably does nothing metadata-specific and just serves the array by position. Its name suggests a tie to one feature, which makes it look like the wrong choice for any other screen with a view pager. Renaming it to ViewPageFragmentAdapter, rather than creating a second near-identical adapter, keeps one implementation for everyone.

The adapter class itself is renamed in its own file. Every other place that imports or constructs MetadataFragmentAdapter still needs a search and an update, or the build breaks. The constructor signature stays the same, so only the import and the type need to change here. Behaviour should stay the same: the same five tabs in the same order, and swiping still disabled. A quick check that the tabs still show the right fragments is enough.